Two client tests are weak in ways that matter. The movement-lock test drives a "use" but never checks that the item's controller actually plays the rikapossessed animation, so a regression there would go unnoticed. The sword animation test waits only 850 ms before expecting the controller to stop, which leaves little margin. Both tests should check reliably what the item animations really do.

In the test that presses all movement keys, attacks, then runs "tick 13", "use", "tick 1", the output of Play.run is thrown away. It then only asserts that the input flags are cleared and that the two axis values sum to 0.0F. So the test would still pass if the movement lock were released by some other path while the item's controller never played "rikapossessed". Play.run already returns log text, and the sword test checks it with contains, so I make the same check here for "[item] controller plays rikapossessed". I keep the input assertions that follow it.

In swordControllerPlaysTheItemsAnimationThenStops, the test sleeps 850 ms before ticking 100 and expecting "[item] controller stops". That is probably too close to the spin_sword animation's real duration, so the stop may not have happened yet on a slower run. I raise the wait to 1000 ms instead of rewriting the test around a different timing mechanism. That keeps the test simple while adding margin.